The MavLink rules test checks that SET_MODE with customMode=17 leaves no animation running, but it never checks that switching to land mode actually brings the drone down. I want coverage showing that a land-mode request ends with the simulated drone reporting a landing.

In MavLinkRulesTest, the scenario currently sends SET_MODE with customMode=17, waits 3000 ms, and asserts that animation.getCurrentAnimation() is null. After that it goes straight to looping over all collected messages to check that the gimbal ignores what isn't addressed to it and nothing is denied. Nothing in this flow exercises the land mode, so a regression where customMode=9 no longer lands the drone would go unnoticed.

I'll extend the scenario right after the customMode=17 check. It sends SET_MODE targetSystem=1 baseMode=1 customMode=9, then uses the existing next helper to wait for a StatusTextMessage whose text starts with "Landing detected". That needs an import of messages.StatusTextMessage. I match on a prefix rather than the full text because the exact wording after the prefix probably varies. The following loop over all probably still needs a look, because the landing status messages will also land in that list.